The demo app's function list identifies every row by a bare integer code such as 2001, 9001, 12002 or 17001. The same literals are repeated in the view holder that renders rows, in the list builder and in each click handler. Nothing ties them together, so renumbering or adding a function means hunting down every copy, and a missed one silently breaks behaviour: an input row shows as a plain label, or a handler ignores its input. I want each code defined once, with a readable name, and every place that checks a code to refer to that single definition.

Today the title view holder decides how to render a sub-title purely from literal numbers. The English tip is skipped when the code is not 9001 and the locale is not Chinese. Codes 2001, 8003, 8004, 17001 and 12002 swap the label for an EditText with the name as hint. Of those, only 17001 and 12002 are switched to plain text input, and the others keep the layout's input type. The builder that assigns these codes, the pay, appreciation and redemption handlers that react to them, and the type-from-code division in BaseFunctionClick all carry their own copies of the same numbers. The division even has a comment warning that its literal 1000 must track CODE_INTERVAL.

The numbers already have an owner. IFunctionClick declares CODE_INTERVAL, and the handlers implement it, so that interface is the natural home for named codes and per-category types. I considered an enum or a separate constants class. An enum would ripple into FunctionSubTitle, ObserverProxy and every onChange(String, int) signature, and a new class adds nothing the interface doesn't already give the implementers for free. Named int constants keep every signature and stored value identical.

In this holder that means importing IFunctionClick and referring to it explicitly, since the holder doesn't implement the interface. The 9001 check becomes CODE_SMART_EDITING_AUTO. The five input codes become CODE_INPUT_PAY_AMOUNT, the two cross-promotion X/Y coordinate codes, CODE_REDEEM_CODE_INPUT and CODE_GP_INPUT_SENSITIVE_WORDS, and the text-type subset names the last two. The conditions, the hint and saved-input handling, and the input-type split must stay exactly as they are. The comments that cite raw numbers can stay as a cross-reference. The builder, the handlers' switch cases and getType returns, and getFunctionType's divisor move to the constants at the same time. The other handlers that aren't touched here still need a look for leftover literals.

A test should pin the mapping. Each named constant should equal the number it replaces. The list should still render EditTexts for the same five rows, with text input only on redeem and sensitive-words. Code / CODE_INTERVAL should still yield the category type each handler returns, for example 2 for pay, 12 for appreciation and 17 for redeem.